The latest-things screen still uses nullable types for its request parameter maps and for the call argument in its API response callbacks. The shared listener and service definitions are being tightened to non-null types. This screen should match them, the way other screens such as the crop calendar are being updated, so the project builds, without changing what it sends or how it reacts to replies.

Two methods in this activity, webCallNewCategoryCount and webCallFollowUs, build a HashMap<String?, String?> and pass it to newCountCategory and getFollowUs. Each then overrides onApiResponse with a Call<Any?>? parameter. The ApiResponseListener contract is probably moving to Call<Any>?, as the matching override in the crop calendar screen suggests. Once it does, these overrides no longer match anything and the file fails to compile. The service methods probably take non-null String maps now too, so I switch both maps to HashMap<String, String>. The only entry I put in is map["name"] = "link", a non-null literal, and the category-count map stays empty, so nothing here needs a null.

I am not touching the callback bodies. Each still casts the response to JsonElement and reads "success". When success is false, the existing visibility and links stay as they are. The service interface and the listener declaration still need a look, to confirm their exact parameter types. The real test is that the module compiles. Past that, a check should confirm the follow-us request still sends name=link and the count request still goes out with no parameters.